The documents category fragment keeps a field holding the last view lifecycle owner so it does not register its event observer twice. That reference outlives the view it belongs to. The fragment should hold no view lifecycle reference at all, and should still end up with exactly one live event observer per view, however often the setup code runs.

Right now, when the view is set up, the fragment compares `getViewLifecycleOwner()` with `documentsObserverOwner`. It only calls `eventSource.observe` with a new `DelegatingObserver` when the two differ, and it saves the new owner each time. The guard does stop duplicate observers. The cost is that the fragment keeps a view lifecycle owner after that view is destroyed, and the dedup logic depends on that stale state. A similar fragment, `SetPasswordFragment`, drops its owner field and instead reuses one `ObserverBridge` instance, which LiveData treats as an idempotent registration. Here a fresh observer is built on each call. So I make the call idempotent the other way: first `eventSource.removeObservers(viewLifecycleOwner)`, then observe again, and delete the field.

There are two edge cases I still need to check. First, `removeObservers` drops every observer on `eventSource` tied to that owner, so nothing else in the fragment should observe it with the view lifecycle. Second, re-observing makes LiveData deliver the current value to the new observer. If this setup runs more than once per view, a past event could be handled again, so I need to confirm how `UiEventCallback` and `DelegatingObserver` deal with a replayed value. A test should run the setup twice on the same view and assert there is exactly one observer and at most one delivery per event. After the view is recreated, it should assert the observer is bound to the new owner.